The wrapper that recomposes DownloadButton stores its captured arguments under names that do not match their roles. The modifier is called $model, the enabled flag is $showSheet, the loading flag is $isDownloading, the click callback is $onDismiss and the analytics logger is $onSelect. The changed-flags helper is called through an unclear name, and the class comment repeats that name. This makes the recomposition path for the download button hard to follow and easy to misuse. The wanted outcome is that the names match DownloadButton's real parameters and that the helper and its comment are readable. Behaviour must not change.

MediaSelectionContent is a Function2. It holds a Modifier, two booleans, a Function0 and a Function1, and its invoke passes them in that order to HomeComposables.DownloadButton, along with the Composer and a changed-flags value. It ignores obj2 and does not store the constructor's flags argument. The field names seem to have come from some sheet or selection dialog: showSheet, isDownloading, onDismiss, onSelect. They do not describe what DownloadButton takes, which is a modifier, an enabled state, a loading state, an onClick and an onLogAnalyticsEvent callback. The flags value comes from k2.b_2.z(1), and that name says nothing about what it does.

I plan to rename the fields and constructor parameters to $modifier, $enabled, $isLoading, $onClick and $onLogAnalyticsEvent. I will also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly and update the class comment to match. I will not rename or restructure the class itself. Callers probably construct it positionally, so keeping the class and constructor shape avoids touching them. Argument order and types stay exactly as they are, and the flags parameter stays unused. The invoke call to DownloadButton keeps the same order, so the rename cannot reorder arguments at runtime.

The same cleanup applies to the sibling wrappers. MediaContentComposable forwards to UrlTextField, ScreenContentLambda carries the screen's callbacks, and DownloadComposable is the two-variant class. Each gets names that match its target, and MediaContentComposable's comment drops the z(1) reference. I still need to check whether anything reads the public $-prefixed fields by name, since those reads would break. I also need to confirm that z(1) and updateChangedFlags(1) return the same value. A test should check that invoking the wrapper calls DownloadButton with the captured arguments in order and with updateChangedFlags(1) as the flags, and that it returns Unit.